The shared two-argument callback behind our dialogs and pickers still lives in the old `listener` package, and its single method is named like a click handler even though it reports a selection, such as a chosen date or a confirmed dialog choice. Each caller reads differently. Move it into the `picker` package with one selection-named method so every dialog and picker reports results the same way.

Today MessageDialogHelper imports DateSelectCallback from `listener`. Three of its IOSDialog button handlers call `twoButtonCallback?.onClick(null, null)`: the ignore path that updates the notice checkbox preference, the plain dismiss path, and the path that opens the firm account page. Each passes nulls for both arguments. The name `onClick` suggests a view click, not a result being delivered, and the location code elsewhere uses its own verb for the same idea. I plan to move the interface to `picker` and give it one method, `onSelected`. Every implementer and caller then uses that name. I could keep `onClick` as a default method that forwards to the new one, but that leaves two names for one action, so I will rename outright.

In this helper only the import and the three call sites change. The safe-call stays, so a missing callback is still a no-op. The button that opens settings without invoking the callback should stay as it is. Other files need the same update, including TrainingPositionView, which imports the interface and now calls `onSelected`. Any anonymous class that overrides `onClick` probably needs a look, since it will stop compiling. Tests should check that each of the three buttons calls `onSelected` exactly once with null, null and still finishes the activity when `isFinish[0]` is true.